When a lesson finishes and there is no next item to show, the completion screen leaves the window's no-limits layout flag set. The app is left drawing under system bars after the lesson ends. Even with nothing next, the window's normal layout should be restored.

In the SHOW_NEXT_VIEW case, the code returns early when vo.hasNoNext() is true. The existing comment admits that on this path the view stays invisible and the window flag is left set. So FLAG_LAYOUT_NO_LIMITS, probably set earlier to let the overlay run edge to edge, is never cleared when nothing follows. Where the flag is cleared on the normal path is further down the method, which I still need to read. The early return skips it.

I'll keep the early return so nextView stays invisible and its animation isn't started. Before returning, I'll clear FLAG_LAYOUT_NO_LIMITS on App.getApp().currentActivity().getWindow(), the same window the rest of this view uses. I'll also update the comment. I prefer this to falling through into the animation code, because that code positions and shows nextView, which makes no sense here. A test should drive SHOW_NEXT_VIEW with no next item and check that the flag is cleared and nextView is not visible.